When fetching appointments fails, the schedule appointment sheet stays stuck on its loading state forever, and a failed appointment creation silently does nothing. Users should see an error message in both cases. A failed load should close the sheet, and a failed send should leave the sheet open so they can retry.

In ScheduleAppointmentSheet, loadAppointments calls showState(STATE_LOADING) and then appointmentService.fetchAppointment, but its onFailure body is empty. A failed fetch therefore leaves the spinner up with no way forward. The createAppointment callback's onFailure is empty too, so a rejected slot gives the user no feedback. I'll fill both callbacks. I'll build the message with ResponseErrors.getErrorMessage, using R.string.fetch_appointment_failure as the fallback for the fetch and R.string.error_generic for the create, and show it as a short Toast.

The callbacks can arrive after the fragment is detached, so I'll guard each one with isAdded() before touching getActivity(). For a fetch failure there is nothing useful left to show, so I'll call dismissAllowingStateLoss. It's the state-loss variant because the callback may land after onSaveInstanceState. For a create failure I won't dismiss and won't change the state, so the spinners keep the chosen slot and the user can send again.

A test should pin down three things. A fetch failure shows the toast and dismisses the sheet. A create failure shows a toast and keeps the sheet open. Nothing crashes when the sheet is detached before the callback arrives.